Small action classes such as MessageDispatchAction extend the project's own FunctionBase and return its NoResult marker. Sibling classes use other placeholders, such as UnitValue and VoidResult. These callbacks should be real Kotlin lambdas that return Kotlin's Unit, so callers expecting standard Kotlin functions can use them directly.

MessageDispatchAction extends FunctionBase<NoResult> and implements ValueHolder7<NoResult>. Its compute() calls handler.handle(message) and returns NoResult.INSTANCE. Sibling actions do the same job with UnitValue or VoidResult singletons, so the "nothing returned" value has several names. That probably means equality checks against a single unit value behave differently from class to class, and none of them works as a kotlin.jvm.internal.Lambda. I will make the class extend Lambda<Unit>, change the type argument of ValueHolder7 to Unit, and return Unit.INSTANCE. The dispatch behaviour and the constructor stay as they are.

I am choosing Kotlin's Unit over picking one of the local markers, because the goal is interoperability with Kotlin's own types. The same rewrite has to go through the related classes: EncoderInvalidateAction, ThreadStarter, StartFlowAction, the app-open and app-close event builders, and PreferencesRegistrar. PreferencesRegistrar moves to Function1 with invoke. Any code that still compares results against NoResult.INSTANCE needs a look. A test should check that compute() calls handle exactly once with the given message and returns Unit.INSTANCE.